The dialog-content dispatcher no longer fits the composer and modifier types that the rest of the UI code now uses. Screens it calls, such as the integrations dialog, link texts, back button, payment sheet and autocomplete menu, now expect a different composer type. The tinted autocomplete row also builds its modifier chain under an old modifier type. Every dialog branch should keep its current behaviour, with the same labels, skip logic, flags and modifier order, while passing and casting the types the callees and the runtime actually supply. Until then this class will not work with the updated screens.

DialogContent is a Function2 that switches on kind. In each branch it casts the first argument to the composer and either hands it straight to a screen function with rebuilt changed flags, or checks shouldExecute using bit 0 and whether the low two bits equal 2 before drawing. Kind 4 is the Done link, and several kinds are Cancel links. Kind 8 wraps kind 9 on a surface. Kind 25 builds a tinted full-width row. The default branch shows the autocomplete menu. All of these casts and locals use the Composer type from app.ui.support. Kind 25 also types its composed and materialized modifiers as LayoutModifier.

The problem is type agreement. The callees this class uses are moving to a different composer type, n1.q_2. The neighbouring ShelfScreens.moveButtons already takes q_2, and ComposableContent and ComposableContentLambda cast to it. Modifier values there are now typed as b2.t_2. If this class still casts to the old Composer, the calls into ComponentsKt, DialogHost, PaymentSheetContent, NfcDialogs and the others probably no longer compile. If they did compile, the cast would fail at runtime, because the runtime passes the new type in as obj.

I could keep the old names and add some bridging layer, but the class does nothing with the composer except pass it on and call shouldExecute, consume and the node calls on it. A wrapper would only add indirection. Neighbouring files cast directly, so I will do the same. I will swap the import, retype every cast and local, and change the two kind-25 modifier locals to b2.t_2. The LayoutModifier import then has no users and goes. The Composer import is swapped for n1.q_2. ComposerKt.updateChangedFlags, ComposerEmpty and CompositionLocalMap stay imported from app.ui.support. That means those helpers have to accept the new composer type as they are, which I need to confirm rather than assume.

Kind 25 needs the most care. Column.padded, clipToBounds, fillWidth, LayoutWeights.weight, ButtonKt.background and ComposedModifier.materialize must all return or accept b2.t_2 now. The comment warns that the nesting order decides what the tint covers, so I change only the declared types and leave the chain alone. The key hash, local map and materialized modifier must still be captured before startNode. Kind 8 reads LocalContentColorKey through consume on the new type, and that should behave the same. The default branch and kinds 0, 6, 7, 12, 13, 14, 16, 19, 21 and 22 each take the composer as their last argument. Each of them needs the new type in its own signature, so those files must change alongside this one.

Outside this class, every function reached from here has to be moved to the new composer type, and that includes DocumentEditor.show, NfcSuccessAnimation.show and RowLayout.rememberMeasurePolicy. Anything that builds a DialogContent and invokes it should be checked to make sure it passes a q_2. I also need to look for other files that still import app.ui.layout.LayoutModifier or app.ui.support.Composer for these same calls.

The first check is that the project compiles. Beyond that, a test should invoke DialogContent for a sample of kinds with a real composer. With flags 6, the shouldExecute branches should be able to skip, while flags with low bits other than 2 should draw. Kind 4 should render "Done" and the Cancel kinds should render "Cancel". Kind 17 should keep its settings card title. Kind 25 should produce one row node whose modifier chain is in the same order as before. Each delegating kind should reach its callee without a ClassCastException.